The upload-speed tracking in MainActivity keeps the current uploaded byte count in a field named `noewB`. The name is a misspelling of "now" and reads oddly next to `lastB`. It also appears in a Javadoc comment. It should be spelled consistently as "now" everywhere it appears, so the speed calculation is easier to read and search, and behaviour should stay exactly the same.

Right now the upload progress callback, `onUIProgress`, casts `currentBytes` to int and stores it in the `noewB` field. Once per second the timer task takes `noewB - lastB`, divides it by 1024 and posts the result as an `NET_UPLOAD` message. It posts only when the difference is positive, then copies `noewB` into `lastB`. The logic is fine, but the name is a typo, and the Javadoc on `upload()` repeats it. I'm renaming the field to `nowB` so it pairs naturally with `lastB`. I'm deliberately not touching the int cast, the 1024 divisor, or the `> 0` guard, because this is purely a rename.

I'll change the declaration, the assignment in the progress listener, the three uses in the timer's `run()`, and the comment text. The field has no access modifier, so it is package-private. Other classes in the same package could probably reference `noewB`, and a project-wide search is needed to make sure no stray references remain. The build catches any that are missed. There is nothing new to test. The existing upload speed reporting should still post the same kilobyte deltas each second as before.